The ScrollRange constructor in WebViewContainer takes a project-local ScrollRangeHint as its fourth argument. That type is being retired along with other local placeholder types. The constructor should keep its four-argument shape, but the last argument should use the standard Kotlin marker type so callers keep compiling and linking.

Today ScrollRange(int min, int max, int offset, ScrollRangeHint hint) stores min, max and offset. From what I can see, the fourth argument is only there to tell this overload apart from the others, and callers probably pass null. That pattern matches Kotlin's synthetic default-argument constructor, whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. ScrollRangeHint carries no behaviour of its own. It is one of several local types the project is dropping in favour of real library types, in the same way ConfigLoader now binds Auth.CREDENTIALS_API with Auth.AuthCredentialsOptions instead of ConfigApi. So I'll change the parameter type to DefaultConstructorMarker and swap the import.

I'm not dropping the parameter altogether. That would change the signature existing callers depend on, and it could clash with another ScrollRange constructor if one exists, which I still need to check. Every call site that names ScrollRangeHint has to be updated before the type can be deleted. A small test should build a ScrollRange with a null marker and check that min, max and offset come back unchanged.